LoginPresenter's method and parameter names describe a credentials login. The API call they feed, queryDoctorById, actually loads a doctor and takes phone model and version details. The presenter should say what it really sends so callers stop passing usernames and passwords by mistake.

Today loginWithCredentials takes username, password, memberType and isTelPhone and forwards them unchanged to apiService.queryDoctorById. The call's name suggests a lookup by doctor id, not a login. The class doc still talks about logging in with credentials. The argument order stays the same, so the positions are fine; only the names mislead. I'll rename the method to loadDoctor with doctorId, phoneModel, phoneVersion and systemVersion. I'll keep the order and the string types exactly as they are, and keep passing DLoginModel to onLoginLoaded. The docs need to say that all four values are strings and are forwarded unchanged, and I'll drop the special mention of isTelPhone.

I'll rename rather than wrap the old name. Keeping loginWithCredentials as an alias would keep the misleading name in use. The same cleanup is happening in the sibling presenters. Every caller of loginWithCredentials has to be updated, and I still need to check what each caller currently passes in each position. A test should check that the four arguments reach queryDoctorById in order and that onNext delivers the model to onLoginLoaded.